In the card fund transfer search screen, touching the from-account option puts the cursor and keyboard on the wrong card-number field. The field that gets focus should match the selected search mode, so the user can type straight away without hunting for the right input.

Right now SearchCardFundTransferFromAccountTouchListener checks the fromAccount radio button, then requests focus on activity.sourcePart1 and shows the soft keyboard for it. The search click listener, though, is being made to filter the from-account case (maxItems 100) by getRecipientCardNumber and the to-account case (maxItems 200) by getSourceCardNumber. So the from-account mode reads the recipient fields. Focusing sourcePart1 here sends the user's typing to a field the search ignores in that mode. The to-account touch listener changes to match, moving from recipientPart4 to sourcePart1.

The simplest fix is to retarget this listener at recipientPart1. That is the first part of the card number, which fits as the natural starting point. I also update the class comment. The listener still consumes the touch by returning true, so only this code sets focus.

A test should touch the from-account view and check three things: fromAccount is checked, recipientPart1 has focus, and digits typed there drive the 100-mode filter.